On the similar-offers map, a standalone offer marker sometimes shows the wrong number of card titles, and so can a house marker. Standalone offers and houses are tracked by separate ids, but their title counts end up mixed. When a standalone offer's id matches a house's id, one marker takes the other's count, depending on which appears first in the list. Each marker should show the title count of its own offer or house, so that identical numeric ids in the two groups no longer affect each other.

In GetSimilarMarkers, the loop over offerList sorts each offer that has a point and a rubric into one of two groups. A standalone offer is keyed by its own id in offerCoordinates. A house is keyed by getHouseId. The title counts for both groups go into one map, houseMarkerTitles. For standalone offers, the count is written only when that id has no entry yet. That same map is then passed to prepareMarkers for the house markers and for the offer markers. Offer ids and house ids are separate namespaces, so a number can exist as both. When that happens, whichever entry is written first wins, and both markers read that one count.

The fix I want is the simplest one: a separate map for standalone offer title counts, keyed by offer id. The offer branch fills it with the same first-one-wins rule, and it is passed to the offer call of prepareMarkers. Prefixing keys, or negating offer ids, would also stop the collisions, but prepareMarkers looks up counts by the ids in each coordinate map, so it would need changes too. The existing separate maps for flags and coordinates already point to one map per marker type. I'll leave the house branch and its use of houseMarkerTitles alone. Whether it also relies on first-one-wins should still get a quick look.

The output order stays the same: house markers first, then offer markers, then the paging meta copy. For the test, I'd use a list with a house whose houseId equals a standalone offer's id, give the two different numbers of card titles, and put each first in turn. Each marker must report its own count. A null getCardTitles should still give 0.